When an effect's config file holds malformed JSON, `isEffectSupportsIntensity` throws a JSONException instead of answering. Callers only want a yes-or-no answer. A bad config should be treated as not supporting intensity and logged, so one broken effect cannot crash the caller.

Right now `isEffectSupportsIntensity` loads the config through `loadEffectConfigJson`. A read failure there already comes back as null, which falls through to false. Parsing is a different story. `JSONObject(configJson)` runs unguarded, so malformed content throws JSONException straight out to the caller. The existing comment even admits this. The contract I want is narrower: the method returns false whenever the config can't be read, is malformed, or lacks `KEY_SUPPORTS_INTENSITY`.

I'll wrap only the parse-and-lookup step in a try/catch for JSONException. The catch logs a warning through `SdkLogger.warning` with `LOG_TAG` and the offending JSON, then yields null so the existing `?: false` handles it. Catching it here, rather than asking every caller to guard, keeps the fallback in one place. The comment needs updating to match. Tests should check that a malformed config returns false without throwing, that a missing key returns false, and that a valid true value still returns true.